The pending-navigation holders in ChatRepository have names that say nothing true about their contents. One holder for a deep-linked video id is called callState. One for a profile handle is called conversationsState. One for an incoming ring is called audioUploadState. Because of this, anyone reading the navigation and intent-handling code can easily clear or post to the wrong holder. Each field should be renamed after the data it actually carries, with behaviour left exactly as it is.

In this navigation effect, each branch clears a ChatRepository holder just before it navigates. The chat branch clears groupsState before it builds the chat_thread route from id and title. The profile branch clears conversationsState, but only when the value is non-null and ready is set, and then it goes to "peer_profile/" with the encoded value. The video branch clears callState and appends its value raw to "discover?video=". The names don't line up with what is stored. callState holds a video id that MainActivity posts from a link path segment, and it is unrelated to calls. callState2 holds a PendingShare. draftState holds an invite id. I am renaming them pendingChat, pendingProfile, pendingVideo, pendingShare and pendingInvite. audioUploadState becomes incomingRing, callFlow becomes answeredCallId, and geocodeRequestType becomes callScreenRequested. I am not regrouping them into one sealed state, because that would change how clearing works in many places.

This is a pure rename, so every reader and writer has to move together. That includes MainActivity's intent cases, ActionTask, DefaultLocalProvider, SubmitChatEffect, ChatNavigator and the reset in ChatRepository. The comments that mention the old names need updating too. Any remaining callers in files I haven't touched still need a look. The conditions, the route strings and the encoding behaviour must not change, and that includes the unencoded video value. A test should check that each deep link populates the matching holder. It should also check that each navigation clears only its own holder, and only in the branch that navigates.